The timer handler that hangs rings 2 to 7 on the plank no longer builds against the rest of the scene code. It still uses the old names for the shape loader's body-creation call, the per-ring speed-limit and level-number values in LevelConfig, and the scene's ring counter. Those have been renamed or regrouped elsewhere. The handler should use the current names so the project compiles again. Each ring must still get the correct drive values, and the counter must stay correct so the level ends after the last ring.

The timer handler counts `scene.timeLimit` down. At the values 55, 49, 43, 37, 31 and 25 it creates the next ring sprite, builds a physics body for it from the shape file through `scene.shapeLoader`, and turns on bullet mode. It then welds the ring to `plankBody`, copies a speed limit and a level number into `LevelConfig.speedLimit` and `LevelConfig.levelNumber`, bumps the scene's ring counter, sets `ringLanded`, and starts the animation thread. The six blocks are the same apart from the ring index, the sprite and body fields, and the start coordinates, which shift a little from ring5 on.

The problem is naming. The handler still calls the loader's body factory by the unclear one-letter name `a`. It reads `LevelConfig.ringNLimit` and `ringNLevel` and increments `scene.finalRingIndex`. None of these matches the declarations the rest of the code now uses. GameScene now calls `shapeLoader.load` rather than `loadShapes`, so the loader's API has been renamed, and the body factory is `createBody`. LevelConfig now documents that ring 1 uses `speedLimit` and `levelNumber` directly, and that later rings take `ringCount1..6` and `ringValue2..7`. The scene's counter is `lastRingIndex`. As things stand, this file is the part that breaks the build.

I'll map each ring carefully, because the indices are offset. Ring N (N from 2 to 7) takes `ringCount(N-1)` for the speed limit and `ringValueN` for the level number. So ring2 pairs `ringCount1` with `ringValue2`, and ring7 pairs `ringCount6` with `ringValue7`. This matches the LevelConfig comment exactly. It looks odd next to a uniform naming scheme, but inventing new LevelConfig fields or renumbering them here would also mean changing every place that fills them in. I'll follow the existing declarations instead. Collapsing the six blocks into one loop over arrays is tempting, but it would also change how LevelConfig stores these values. That is a larger refactor than this fix calls for, so I'll keep the structure as it is and only correct the references.

For the counter, the old comment described it as counting rings "dropped". That is misleading, because the increment happens at the moment a ring is welded onto the plank. I'll reword it to say rings hung. The level's end probably keys off this counter reaching 7 in `releaseRing`. I still need to check that method and make sure it reads `lastRingIndex` under the same name, or the level would never finish. The `createBody` calls keep the same shape names, "ring2" to "ring7", and the same sprite and world arguments. Those names must still exist in `shape/rings.xml`, which GameScene now loads through `load`.

Everything else in the blocks stays as it is: the coordinates, `setBullet(true)`, the physics connector, the weld setup with `collideConnected = false`, `ringSprite.a(false)`, and the `ringLanded` flag. I'll also grep for any other caller of the old loader method and of the ring limit fields, since the other renames in GameScene suggest they may be spread across more files.

A test should first confirm the project compiles. It should then step `timeLimit` through each trigger value and check three things: that `LevelConfig.speedLimit` and `levelNumber` hold the expected pair for that ring, that `lastRingIndex` rises by exactly one per ring hung, and that each created body is flagged as a bullet and welded to the plank. A final check should confirm that after the last ring the end-of-level condition fires.